The retryable and MPP-retryable error dialogs in the account auth screen go through older helper names that no longer match the renamed dialog helpers in the shared error-display code. Align this screen with the new names. Also drop an override that only calls super, so behaviour stays the same.

In AccountAuthFragment's retryable path, the non-biometric branch calls showRetryable(throwable). The biometric-waiting branch of showMppRetryable calls CommonDialogFragment.show(this, ...) with the LifecycleOwner receiver. The shared helpers are probably being renamed across the project: the retryable dialog helper to showRetryableDialog, and the lifecycle-scoped overload to showInLifecycle. SignUpFragment already adds a logRetryable override that delegates to showRetryableDialog. So I rename the call sites here rather than keep local wrappers with the old names. That keeps one naming scheme everywhere.

There is also a showUnretryable override that does nothing except call super.showUnretryable. Removing it leaves the same behaviour and less noise. Because the renames are project-wide, the base fragment, the error-display interface and the dialog class still need a check that they expose the new names with matching signatures. Tests should confirm three things: waiting for biometrics still shows the dedicated dialog with the same title and message, the other case still shows the retry flow, and unretryable errors still reach the base handling.